The binder interface for dex optimization is named DexOptimizationService2. That name is unclear, breaks the I-prefix convention for AIDL interfaces, and is easily confused with the DexOptimizationService class that implements it. Rename it to a conventional interface name so that readers of the service and of the install manager can tell the interface from the service class.

Right now DexOptimizationService builds its binder from DexOptimizationService2.Stub and overrides optimizeDex, which queues a DexOptimizationTask on a single-thread executor. InstallManager stores the remote end as a DexOptimizationService2 field, gets it through DexOptimizationService2.Stub.asInterface in onServiceConnected, and takes it as a parameter in runDexOptimization. The "2" suffix tells a reader nothing, and with the service class sharing almost the same name, it is hard to see which one is the interface. I am renaming the interface to IDexOptimizationService, the usual name for an AIDL interface. I am not renaming the service class, because that would also change the component name used for binding.

The AIDL file itself has to be renamed as well. I also need to check whether the Java package or descriptor declared inside it should stay the same, because the descriptor is part of the binder contract. The manifest and any other users of the old type need a search too. optimizeDex keeps its signature and behaviour, so nothing new needs testing. A build that compiles, plus an install that binds, connects and reaches optimizeDex through the renamed Stub, should be enough.